Several Robolectric test classes carry their own private copies of the same small helpers. Each has its own way of tapping an item in the latest popup window, its own way of fetching the dialog of a dialog fragment by tag, and its own setup for a folder of downloaded web videos or for an opened tab. The copies drift apart. One popup tap idles the main looper and another does not. I want these helpers to live in shared test utilities so every test behaves the same and new tests don't copy them again.

In the private folder test, a private `tap(id)` takes the contentView of the latest popup window from the application shadow, clicks the view with that id, and then idles the main looper. A private `dialog(tag)` casts the fragment found in `supportFragmentManager` to `DialogFragment` and returns its dialog. `MyFileDetailV2ActivityTest` has the same pair, with the popup tap written inline in its `menu`. `PinCodeV2ActivityTest` clicks the popup item directly, without idling. `BrowserKit` already has `tapInLatestPopup`, and `WebViewFragmentV2Test` already uses it, so that is the one to standardise on. I still need to check that it idles the looper the way the private `tap` does, or the dialog lookups that follow a tap could miss fragments that are not committed yet.

For the dialog lookup I am adding a `FragmentActivity.dialog(tag)` extension to `Videos`. It does not belong on `BrowserKit`, because the my-files tests already import `Videos` and the lookup is not about the browser. `webFolder` is currently a top-level function in the preview test file, and the PiP test imports it from there. It moves next to `dialog` in `Videos`, and both importers switch to it. I am also changing `Videos.openMyFiles` to go through `BrowserKit.startMain()`. I need to confirm that this still marks the user as past the first open of main, since the old code set `isFistOpenMain` to false itself. `WebViewFragmentV2Test` drops its private `openTab` in favour of a `BrowserKit.openTab(url, title)`.

Nothing in production changes. The existing tests are the check: they should pass unchanged in what they assert. The private folder selection test matters most, because it calls the popup tap without a receiver and then asserts that `llActionOnSelect` is visible.